The stock audit screen is only half wired. The list pane and the detail view call helpers whose names and parameters no longer agree with the shared content class, the modal and the dialog code, so the screen does not hang together. Audit rows and session cards also need a definition this screen can actually use. In addition, the approve, recount and submit dialog never learns which version of the audit the user was looking at, so a decision may act on stale data. The list, detail, rows and decision dialog should work together, and each decision should carry the loaded audit's version.

Today the list pane renders StockAuditSessionList inside the BoxWithConstraints. The detail screen builds its LazyColumn from StockAuditDetailTopItem, StockAuditDetailSummaryItem, StockAuditDetailFilterItem and StockAuditDetailPagerItem. StockAuditDetail itself is private, yet the shared StockAuditsBoxContent class is meant to open it for the selected session with the arguments model, id, refresh and back. The items loop already calls StockAuditRow, and that row probably needs to live here, next to the detail that uses it. AuditActionDialog is opened with only the model, id, action and the two callbacks.

I want the list pane to hand off to StockAuditsBoxContent, invoked with the BoxWithConstraints scope. That class owns the split between the session list and the keyed detail, so I will not keep a second list composable in this file. For that class to reach StockAuditDetail, the function has to become internal, with its parameter names kept as model, id, refresh and back. Its back callback, as the caller passes it, bumps the refresh count, and I leave that contract alone. The detail items follow the same style. StockAuditErrorItem, StockAuditDetailPanel and StockAuditFilters are built with their state and then invoked in the LazyItemScope through this@item. The pager becomes the shared CustomerPager, given the current page, totalPages from the result and the enabled flag !loading.value, and it writes the chosen page back into page.intValue. That lets me drop a pager wrapper that only forwarded these values.

The version matters for decisions. The count submit already reads an expected version on its side. I now pass audit.value?.optLong("version") ?: 0 into AuditActionDialog so the decision call can send the version the user actually saw. The dialog is composed outside the audit.value?.let block, so I need the null fallback. In practice an action is only set from the summary panel, and that panel exists only once an audit has loaded. The LaunchedEffect clears result but not audit before reloading, so the version the user saw stays available while a reload is in flight. The dialog's signature in the other file has to accept this extra argument, and I still need to check that it is placed in that order.

I am adding two row composables as internal. StockAuditsSessionItem is a clickable Panel. When its id matches the selected id, it gets a 2.dp RetailOrange border with 8.dp rounded corners. It shows the audit number in bold, the scope label (falling back to the humanized scope type), the status and "Counted x of y". StockAuditRow shows the product name, SKU and batch. It also shows book quantity and variance, but only when the audit is not hidden. Variance additionally requires a counted quantity. In every case the row shows the counted quantity or "Not counted". The count button appears only when auditCountable(current) holds and the user has STOCK_AUDIT_CREATE. It is enabled only while nothing is loading and no error is shown, and its click and label come from StockAuditCountAction and StockAuditCountButtonLabel.

Several supporting pieces have to be present for this to compile: imports for border, clickable, OutlinedButton, MutableState, FontWeight, RoundedCornerShape, Panel and RetailOrange. The companion files also rename the CustomerModal slots to content and footer, replace the busy and error wrappers with direct .value access, and build the start body through stockAuditBody. I need to check that those line up with what this file calls.

Tests should pin these down. The action dialog should receive the loaded audit's version. A blind, hidden audit should show neither book quantity nor variance, and variance should stay hidden for uncounted lines. The count button should appear only with the permission on a countable audit, and should be disabled while loading or showing an error. The selected session card should carry the border. Choosing a page in the pager should update the page state and trigger a reload.